The toolbar frame layout, whose first child is the toolbar and whose optional second child is the menu, relies on a layout params type from an external package with an unclear name, `xf`. The layout only ever reads width, height and the four margins from its children's params, so this dependency adds nothing. It also ties the view to a library it should not need. I want the layout to work with the platform's standard margin-aware layout params, measuring and positioning the toolbar and menu exactly as it does today, including the invisible-toolbar case.

Today `ToolbarFrameLayout` overrides all four layout-params hooks so that every child carries a `ToolbarLayoutParams`. The measuring code casts each child's params to that type in `usedWidth` and `usedHeight`. So does the invisible-toolbar branch in measurement, which temporarily rewrites the menu's `width` and `height`, and so does the static `layoutChild`. Everything it touches is `width`, `height`, `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. Those fields all exist on `ViewGroup.MarginLayoutParams`, so the custom type is not pulling its weight here.

I plan to switch every use to `MarginLayoutParams` and replace the `xf` import with the platform one. This keeps the margin behaviour intact without a new class. I also considered a small local subclass, but nothing in this view needs extra fields, and a subclass would just recreate the dependency in another place. The XML constructor `MarginLayoutParams(Context, AttributeSet)` already reads the standard `layout_width`, `layout_height` and `layout_margin*` attributes. Whether `ToolbarLayoutParams` parsed any extra attributes still needs a look. If it did, layouts using them would silently lose that behaviour.

One behavioural shift is that `checkLayoutParams` becomes broader. Any `MarginLayoutParams`, including subclasses such as other layouts' params, will now pass without conversion. That is fine, because the casts in this class only need the margin type. Any code elsewhere that builds children with `ToolbarLayoutParams` explicitly, or casts this layout's child params back to that type, still needs checking. Such callers would hit a `ClassCastException` once children get plain `MarginLayoutParams` from `generateLayoutParams`. The static `layoutChild` is public, so outside callers may pass views whose params come from another parent. Those now only need to be margin params.

A test should inflate the layout with a toolbar and a menu that both have margins. It should check that measured size and child positions account for those margins. It should cover the branch where the toolbar is `INVISIBLE` with non-zero used size: the menu is measured at the toolbar's size, and its original `width`/`height` are restored afterwards. It should also cover the `GONE` toolbar case, where the menu measures normally. Finally, it should check that adding a child with plain `ViewGroup.LayoutParams` goes through `generateLayoutParams` and produces a `MarginLayoutParams`, and that `checkLayoutParams` rejects the plain type.